Two ActivitySegmentPath messages can be unequal even when they hold the same selected path. This happens when one of them still carries a leftover road or transit value that its pathCase does not select. Equality should consider only the active path so that it agrees with hashCode.

Right now equals compares roadPath and transitPath field by field regardless of pathCase. The comment I'm adding says hashCode looks only at the path that pathCase selects. If that holds, two messages with the same pathCase and the same active path but different stale data in the inactive field come out unequal while hashing the same. That is legal but surprising. The risky direction may also exist: equal values with different hashes. I should confirm how hashCode really treats these fields before relying on the comment.

The fix is to treat the inactive field as null when comparing. When pathCase is 0 I compare roadPath and ignore transitPath. When it is 1 I compare transitPath and ignore roadPath. I'm keeping the existing null-check shape rather than restructuring around a switch. This assumes a pathCase check happens earlier in equals, which I should verify. It also means that when pathCase is neither 0 nor 1, both paths are ignored.

Tests should cover several cases. Messages that differ only in the inactive field should be equal and hash alike. A difference in the active field should make them unequal. Different pathCase values should make them unequal.